DraggableRecyclerTableView only gets its scroller when inflated from XML. A table built in code never has one, so touch handling fails on it. Programmatically created views should support touch and scrolling just like inflated ones.

Right now the scroller field is set only in onFinishInflate, where a new Scroller is built with context and scrollInterpolator. The comment there says as much: a view that never inflates from XML leaves it null, and touch handling then fails. initTouchSlop already runs as part of construction. That is where touchSlop comes from, so I'll create the Scroller there too, using getContext() and scrollInterpolator. That gives every construction path a scroller. I'm not touching each constructor separately. I still need to confirm that every constructor calls initTouchSlop, and that scrollInterpolator is already assigned by the time it runs. If it isn't, the Scroller would get a null interpolator, which it probably treats as its default.

I'll leave onFinishInflate's creation in place, so an inflated view just replaces the scroller there. That is harmless before any touch occurs. I'll update the comment to say this. A test should build the view in code, never inflate it, and send drag events to check that no null scroller is hit.